Undo and redo on a document do nothing yet. Committed edits such as grouping tracks, adding a track or colouring tracks should go into the document's history, so users can take them back and apply them again in order. Today a tracker's changes are lost as soon as they are undone.

Right now ChangeTracker.undo walks the recorded changes backwards, writes each old value through its descriptor's writeSlot, and then clears the list. After that nothing is left to redo. For history, a committed transaction has to stay usable after an undo. I want undo to keep the list instead of clearing it. Before writing the old value back, it should read the current slot and store it in that Change as the value to reapply, so the entry can be replayed. Redo then walks the changes forward, first change first, and writes those new values through writeSlot again. That way hooks and listeners see both directions as ordinary changes.

Transaction.commit needs to know whether anything changed, so I am adding hasChanges. Collection properties need a writeSlot too, one that swaps the whole list. A test should check that undo then redo restores the edited values, repeatedly and in the right order.